Message2, the signalling message that travels as JSON inside media frames, does not build. Its parsing, payload comparison and field-writing code calls JSON and map helpers under names the project does not offer. The report types and message-type names it relies on are also missing. I want Message2 to build against the helpers the project actually has, with what it writes unchanged. A remote message should survive a trip through a media frame and decode with its type, remote ids and payload intact. Until then no signalling message can be sent or read.

Message2 serialises through putFields. Each present field goes into a HashMap through MapUtil.putField(MapUtil.fieldsOf(fields), key, value). Strings are encoded with JsonUtil.serializeString, and client and channel reports are encoded with their own encodeArray. Parsing goes through JsonUtil.parseObject with a supplier of a blank Message2. fromJsonArray uses JsonUtil.parseArray with a Transform that hands each element to fromJson. matchesPayload checks that the type is MessageTypes.remote(), then compares JsonUtil.deserializeString(getPayload()) with the given payload. None of those helper names line up with what the rest of the project calls. The report classes written alongside this call JsonUtil.parseList and JsonUtil.joinToJson, so the class cannot compile as it stands.

The cause is just naming. The logic in Message2 is sound, but it talks to helpers under the wrong names. I will point every call at the names the helpers go by: fromJson, parseList, normalize, and MapUtil.put with MapUtil.asMap. I could add the old names as aliases on JsonUtil and MapUtil and leave Message2 alone. That would leave two names for each operation, and the new report classes already use the newer ones, so one vocabulary is better. Before I commit, I still need to confirm that normalize does what deserializeString was meant to do for a payload, since matchesPayload depends on it. The signature of MapUtil.put and what asMap returns also need a check.

The change must not alter what goes on the wire, so every condition in putFields stays exactly as it is. Most fields are written only when non-null. connectionLayoutPriority is written only when it has a value. getMediaIntents never returns null, so mediaIntents is always present, as an empty array when nothing was set. streamAudioOverWebSocket, streamVideoOverWebSocket, requestIceServers and noHostCandidates appear only when true, and fromJson's default of false covers their absence. isHiddenObserver is written unconditionally. timestamp is written only when includeOptionalNull is true, so toJson's cached text never carries one. The payload is still written as a JSON string even when it already holds JSON text. fromJsonArray still returns null when parsing yields null.

Other pieces have to exist for Message2 to compile and run. ClientReport and ChannelReport are needed, each with encodeArray and parseArray. They share a small base class that keeps each report's JSON text as it is and joins arrays through joinToJson, writing a literal null for null entries. The type names Message2 refers to need a home that returns each type under its own name, so types stay distinct and survive a round trip. Connection types need the same for peer and server. A Session holding a WebSocket URL is also needed. The first commit gives no wire values for these names, so a gateway that spells them differently will not read them. That is a known limit, not something this change settles.

Among the edge cases, matchesPayload must keep failing for any message whose type is not remote, even when the payload text is equal. parseArray on the report classes must return null rather than an empty array when the list is null. A null element inside a report array should encode as null rather than throw.

A test should build a remote message with createRemote and wrap it in a JSON signalling frame. It should check that the first byte is the signalling message type and that the 24-bit length read at offset 2 equals the JSON byte count. Decoding the frame should give back the remote type, remoteUserId, remoteClientId and a payload that matchesPayload accepts. A simple message with the same payload must not match. Connection-state and key-frame-request decoding belong alongside it, as does the registration state machine passing through unregistering and registering again.